Opaque white is written as a raw hex literal in the paint setup of StickerView, and likewise in CutOutView. Those literals are hard to read at a glance and inconsistent with framework naming. Replace them with the named platform colour so intent is obvious. Rendering must stay identical.

In StickerView's constructor setup, framePaint and glyphPaint both get their colour from the literal 0xFFFFFFFF, which is fully opaque white. The same literal appears for pathPaint in CutOutView. Nothing is broken, but a reader has to decode the ARGB bits to know the colour. The framework already defines Color.WHITE as exactly this value, so using it changes nothing at runtime and says what is meant. I'll import android.graphics.Color and swap only the white literals.

I'm deliberately leaving colours like the shadowPaint value 0x99000000 in CutOutView alone. It is a translucent black with no named constant, and wrapping it in a made-up name would add indirection without clarity. Other views probably carry the same white literal and should get the same treatment for consistency. Since Color.WHITE equals the old int, no behaviour test is really needed. At most, a check could assert that the paint colours still read back as opaque white.